The application class imports RxJavaPlugins under the alias GlobalErrorHooks. The alias hides which library the global error handler belongs to and makes the code harder to search. Use the real class name, so readers and tooling see plainly that RxJava's plugin hook is being configured.

Right now MainApplication imports io.reactivex.plugins.RxJavaPlugins under the alias GlobalErrorHooks. In onCreate it calls GlobalErrorHooks.setErrorHandler with an empty lambda, so errors that reach the global handler are ignored. The behaviour is fine. The alias is the problem. Someone grepping for RxJavaPlugins will not find this call, and the invented name says nothing about which library the hook belongs to. I could keep the alias and add a comment, but that still leaves the name unsearchable. Dropping the alias and calling RxJavaPlugins.setErrorHandler directly fixes that.

This is a rename only. The handler stays the same empty lambda, and it is still installed before startKoin, after TooLargeTool.startLogging. Only this file is touched in this change. I'll check other files for leftover alias uses. No new test is needed. The build compiling, plus any existing check that an undeliverable Rx error doesn't crash the app, is enough.